Our UI tests press buttons by calling performClick straight on the view. That fires the click handler even when a user could not tap the control because it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for people. Button presses in these tests should behave the way a real tap does.

In the app-message test, the update button and the remind-me-later link are pressed with performClick. The same pattern appears across the about, logout, invite, inbox, message-thread, onboarding, membership, update-app and set-password tests. performClick only invokes the listener. It does not care whether the view is shown, enabled or clickable, so these tests check the handler and not the control a person actually touches. SetPasswordTest also has to reach into the SpinnerButton's buttonView to click it, which leaks how that widget is built. I will route every button press except the dialog's alert_positive in LogoutTest through the shared tap helper in the submitpath package. That puts the "can this really be tapped" rules in one place instead of repeating checks at each call site. Passing the SpinnerButton itself should then work, though I still need to check that the helper resolves the right inner view.

Where a test already awaits the view, as in the inbox and invite tests, I wrap the awaited result. The onboarding next() helper becomes a one-line call to the helper. The dialog's alert_positive in LogoutTest stays on performClick for now. The tests should keep their current assertions: finishing screens, store intents, chooser intents, opened activities. They should now fail if a control is hidden or disabled.